The clock class in the account package is named SystemClock2. The name says nothing about what it is, and the trailing "2" hints at a duplicate. It should carry a clear name, with the Koin factory in app.di and every test that builds it updated to match.

EmptyStateFactory is a Koin-style function object taking a Scope and a ParametersHolder. It ignores both and returns a new SystemClock2 on each call. The class itself implements Clock and returns the current instant through Calendar and Date. Its name is the only problem. The numeric suffix is unclear and describes nothing. I'm renaming the class to DeviceClock because that says where the time comes from. I'm not adding a typealias that keeps the old name alive, since that would leave two names for one thing.

The factory's declared return type, its invoke signature, its import, the constructor call and the comment all change to DeviceClock. No behaviour changes. It still builds a fresh instance with no dependencies. The test files that construct CanvasFromBitmapFactory with the clock need the same import and constructor update. A grep for SystemClock2 should come back empty before I finish. Compiling the existing tests is enough verification.